The mine tab's tests only check that each entry opens the right screen. Two failure paths go unchecked. If the first load of the user-center page fails, the tab should show its error view, and retry should bring up the real page. If the app believes it is signed in but the server no longer knows the session, the tab should show the signed-out page rather than a broken one.

MineFragmentTest currently signs in, opens the mine tab and checks that entries such as 消息中心 and 我的二维码 reach the right activity. Nothing checks what the tab shows when the server lets it down. The fake server keeps its canned responses in `server.data` under "pages", keyed by method name. So the simplest way to make the first load fail is to take the "app.pt.getuser_center" entry out of that map before `startApp()`. Then I switch to the tab with `rb_profile`, take the fragment's view, and wait for `com.pelrelio.lib.R.id.loading_error` to become visible. I put the entry back before clicking `loading_retry`, so the retry really reaches a server that answers, and I wait until the texts contain 为您推荐. Both waits have to use `waitUntil`, because the calls are asynchronous.

For the second case, I mark the app signed in with `BratalinApplication.setLoginStatus(true)` but never sign in against the fake server. Then I open the tab through the existing `openMine` helper and assert that 登录/注册 appears. That pins down a fall-back to the signed-out layout instead of a stuck or empty page. If the fragment does not already do both of these things, it probably needs a fix alongside the tests. The new tests need the fastjson `JSONObject` and `BratalinApplication` imports.